In SwitchingComposableLambda, the case 2 path for the currency selector toggle names its first value `selectedCurrency`, but that value is a `LayoutScope`, not a currency. Both the constructor parameter and the local variable in the invoke switch carry this name. Readers can easily mistake it for the chosen currency. The name should say what the value really is, and the behaviour should stay exactly the same.

In case 2 the constructor takes a `LayoutScope` as its first parameter and stores it in `arg0`. In the invoke switch, `arg0` is cast back to `LayoutScope` and passed first to `CurrencySelectorToggleKt.c`, ahead of `currencyOption`, `options`, `onCurrencyChanged`, `enabled` and `changed`. Both the constructor parameter and the local are named `selectedCurrency`. That name is wrong for the type. It probably came from guessing from the call site, since `currencyOption` sits right next to it and is the value that actually describes a currency. I'll rename both to `layoutScope` so the name matches the declared type. This also fits the other names in case 2, which follow the type or role of each value.

This is a rename only. The constructor signature keeps the same types and order. `caseIndex` is still set to 2, the cast and field use stay the same, and the argument order to `CurrencySelectorToggleKt.c` is untouched, so callers need no changes. Related classes are getting the same kind of cleanup, for example `measureScope` and `modifier` naming, so this is part of a consistent pass. The generic `arg0`–`arg3` fields are shared across cases, so I'm not renaming them. A test gains little here. At most, an existing one that builds the case 2 lambda and invokes it should still pass the same `LayoutScope` instance through unchanged.